Callers of Platform.getService still cast the result to the service interface they asked for, such as (EntityManager) or (OrchestrationEngine). The cast only repeats the class argument and clutters the code. Those redundant casts should go across the codebase so that service lookups read cleanly, with no change in behaviour.

In this class, lookupEntityMeta and lookupEntity both obtain the EntityManager through Platform.getService(EntityManager.class) and then cast the result to EntityManager. The cast is probably a leftover from a time when getService returned Object. If getService is generic in the requested class, the call already yields the right type and the cast is pure noise. I still need to confirm that getService has a signature along the lines of <T> T getService(Class<T>). If it does not, dropping the cast will not compile. The same pattern appears in the audit, bulkload, entity-util and role-change classes, and in other places, so I am doing it as one sweep rather than file by file.

Runtime behaviour does not change. The same service instance is returned, and the exception handling in lookupEntity stays as it is. No new test is needed. A clean compile, plus the existing tests for lookupEntity and the metadata lookup still passing, is enough. I am also leaving the raw new ArrayList() in lookupEntityMeta alone, to keep this change narrow.